The SMS challenge handler only accepts a non-null phone destination, but callers do not always have one when a challenge comes in. Null should be accepted, and the phone verification screen should still open and return its result rather than the flow being blocked.

Today `handleSmsChallenge` takes a non-null `destination: String`. It suspends on `navigator.startForResult`, launching `PhoneVerificationActivity` with `MfaChallengeDestination.StartSmsVerification(destination)`. A caller with no destination value cannot reach it without inventing one. Because this is an override, the `SmsChallengeHandler` interface signature has to become `String?` as well. Any other implementations or test fakes probably need the same update, and I still need to check them. The suspend/continuation handling and the result key stay as they are.

The code also allows making `StartSmsVerification` itself nullable, but that pushes null-handling into the verification screen's navigation model. I'd rather keep that type unchanged and convert at the boundary with `orEmpty()`. The edge case is how the screen renders a blank destination, which I still need to look at. A test should check two things. A null destination should launch the screen with an empty string. A non-null value should pass through unchanged.